When a shark space package finishes unzipping, the wrong item can end up with its files. If the user switches to a different space while a download or unzip is still running, the finished result is applied to whichever space is selected at that moment. That item's local asset path is overwritten, and its loading indicator is cleared even though its own download is still in progress.

The local paths recorded here are also in a different form from the ones other screens record for the same spaces.

A finished unzip should update only the space it belongs to. Stored local paths should use the same form everywhere. Otherwise spaces load the wrong assets or no assets.

Today the unzip callback in the shark space download path does two things without checking which space it is for. It writes the unzipped path into `mDbHost.mallSpaceVo` and calls `setDownloadProgress(-1)`. The callback only knows the `url` it was started with, but the selected space can change before the unzip finishes. A late result then stamps its path onto the wrong space and clears that space's loading state.

The `unZipFinish` listener override in the same class already guards this with `isEqualsUrl(url)`. So the inline callback is the odd one out. The fix is to take the selected space only if it matches the url, and then set its path and clear progress inside that guard. The preview, charge and alarm clock screens need the same guard, so they should all behave the same way.

The second problem is the path form. Here the raw unzip path goes into the selected space and into `mallSpaceVm.updateLocalPath`. The preview screen stores `DownloadHelper.getExcludeRootPath(it)` instead. I will compute the excluded-root path once in the callback and use it for the selected space and for the view model. The `unZipFinish` listener and `MallSpaceVm` need the same conversion, so every write path stores one format. `OwnSpaceVm` gets the equivalent change.

The view model and pager update for the finished url still runs whether or not that url is selected. The repo record and the pager item belong to that url, not to the current selection.

I am not sure the unzip callback is delivered on the main thread. Touching `vpSpace.updateItem` from a worker thread would be risky, so I will post that call through `HandlerHelper.runOnMainThread`. The selected space is still assigned directly, which matches how it was done before.

If no space is selected, nothing is written to the host and progress is left alone. That seems right, since there is no loading indicator for that url to clear.

A test should start a download for space A, switch the selection to B, then let A's unzip finish. B's asset path and loading state must stay untouched. A's stored record must get the excluded-root path, and A's pager item must be refreshed. A second case finishes while A is still selected and checks that both the host space and the repo get the same excluded-root path.